When a user rearranges the columns of the Dow Jones Global Indices table and the layout is saved, reopening the widget brings the table back in its default column order. The user's arrangement is lost every time. The widget should come back with the column order that its saved layout holds, and it should keep the default order when no order was saved.

InternationalIndicesWidget already restores visible columns from a saved spec, and only when a spec exists. Column order is probably written out on save under COLUMN_ORDER_KEY, but it is never read back when the table is built, so each widget starts in its default order. The fix is to read that user data right before the visible-columns step and apply it with TableViewSortUtil.setOrderSpec. That is the same helper other tables likely use, so I avoid a hand-written reordering loop. I still need to check that setOrderSpec does nothing when given null, so that a widget without a saved order keeps its default. Ordering first, then visibility, seems the natural sequence.

The test in BackOfficeAndInternationalWidgetsTest opens WIDGET_INTL_INDICES and moves the third column to the front on the FX thread. It then calls widgetContextWillSave and reopens the widget from a copy of the context. It asserts that the first three column headers read "Last Place Index". This confirms that saving captures the order and that reopening applies it. It also confirms that the copied context carries the data.